The error-logging helper that turns manifest permission names into the values the permission dialog asks for returns an array of an unclear type, `w.a.c`. It should return the permission library's own permission enum, so callers and the presenter contract read clearly and stay type-consistent.

Today `ErrorLogger.getLogTrees` takes manifest permission names and builds a `w.a.c[]`, filling each slot with `w.a.c.a(name)`. It is unclear what that type or method is. What the code actually needs is the library's permission enum, `rebus.permissionutils.PermissionEnum`, built with `PermissionEnum.fromManifestPermission`. I keep the method name, the varargs signature and the one-slot-per-name loop, and change only the element type and the factory call, so existing callers keep working.

The return type runs through several places, so they all have to move together. These include the `BasePresenter2` contract, `BasePresenter.getLogTrees` and `getPermissionRequests`, and the presenters that forward to it. They also include the `Permissions` model and `BaseActivity`'s `hasPermission`, `askPermissions` and result handling.

I still need to check what `fromManifestPermission` returns for a name it doesn't know. A null entry could reach the dialog. A test should pin down that the result has the same length and order as the input, maps known names to their enum constants, and returns an empty array when given no names.